The service that refreshes favorite market items and posts price notifications no longer builds. Its notification code calls builder methods under unclear single-letter names that do not match the support library's notification API. It hands the network work to something that is not a job manager. It also reads a refresh-interval setting that does not match the current settings data. I want the service compiling again and behaving as before: the same notification title, text, ticker, icon, defaults, tap and disable actions, and auto-cancel. The schedule should follow the favorite-items refresh interval. The bump and comment notifications have the same problem and need the same repair.

Today the service fetches the favorite MarketItem list and, in onResult, starts a NetworkJob. The first argument it passes is MarketItem.getter, but NetworkJob.start expects a JobManager as its first parameter. Inside the job it builds a notification with the v7 NotificationCompat.Builder through calls like .a(name), .b(content), .c(name), .a(drawable), .b(Color.WHITE), and .a(true)/.b(true). It then posts the result with buider.a(). RefreshServiceModifier sets the repeating time from getRefreshInterval(). None of these names line up with the APIs the project now builds against, so the file fails to compile.

I plan to switch the import to android.support.v4.app.NotificationCompat, as the bump receiver and the messaging service do, and spell out the real builder methods. These are setContentTitle, setContentText, setTicker, setSmallIcon, setContentIntent, setShowWhen, setAutoCancel and finally build(). I could keep the v7 class, but the other notification code is moving to v4. Using one builder everywhere keeps the cast to NotificationCompat.Builder meaningful and avoids two flavours of the same code. For the job, I'll pass JobRunner.getJobManager(), which probably returns the shared JobManager that NetworkJob.start needs. I'm not inventing a new way to run work.

The tricky call is .b(Color.WHITE). In the messaging service the same one-letter call with -1 turns into setDefaults(-1), and Color.WHITE is 0xFFFFFFFF, which is -1. So this sets the notification defaults, not an accent colour. Writing setDefaults(NotificationCompat.DEFAULT_ALL) keeps the old behaviour and says what it means, and the Color import can go. In the bump receiver a different letter, .c(Color.WHITE), becomes setColor, so I shouldn't copy one mapping blindly. The notify tag "MARKET_NOTIFICATIONS" and the item-id pair must stay unchanged, because DisableNotificationsReceiver cancels on exactly that pair. The disable action keeps its icon, text and intent. For the scheduling, getItemsRefreshInterval() is probably the per-feature interval the settings now expose. I should check that it returns the same units setRepeatingTime expects.

The same fixes need to land in BumpOffersReceiver, in MessagingService (getData(), Picasso load/get, the jsoup import, and the settings call), and in the dialog fragment's FragmentManager. Other callers of getRefreshInterval or of NetworkJob.start with a getter still need a look. A test should confirm that a price change posts a notification under the expected tag and id, with auto-cancel and default sound and vibration. It should also confirm that the disable action cancels that same notification, and that the modifier schedules with the items interval.